The terms presenter's connectivity dependency has been renamed: `TermsPresenterImpl` now takes a `NetworkGate` where it used to take a `ConnectivityChecker`. The DI module that builds the presenter still creates the old concrete class, so it no longer matches the constructor. The module needs to pass an instance of the right type again so the privacy/terms screen builds and runs.

`TermsModule` builds `TermsPresenterImpl` from these parts:
- the fragment's lifecycle events
- the fragment itself as the view
- the terms API, app config and analytics
- a new `NetworkGate` made from `fragment.requireContextOrApp()`

That `NetworkGate` was the concrete implementation of `ConnectivityChecker`. The presenter now declares its `connectivity` field and constructor parameter as `NetworkGate`, which is now the abstraction. The concrete class the module should create is `ConnectivityMonitor`, so I construct that instead, from the same context, and switch the import.

I could pass the abstraction type directly or add an adapter, but the module's job is to wire the concrete class, and keeping the constructor call unchanged avoids touching presenter logic. The comment about each presenter getting its own instance needs updating to the new names.

Still to check:
- `ConnectivityMonitor` has a constructor taking the value `requireContextOrApp()` returns.
- It actually implements `NetworkGate`.
- No other module still creates the old type.

A simple test would confirm the provider returns a presenter whose connectivity dependency is a `ConnectivityMonitor`.